Default cell margins set in Table > Options do nothing to the layout. If I set a default left margin of 1 cm for a table, cells without their own margin still lay out their text at the built-in 0.19 cm, as if the option had never been set. A cell that has its own margin should keep it; every other cell should take the table's default. The default should also be written out on save and still apply after the document is reopened. Right now the dialog accepts a value that has no visible effect.

CellFormatter reads every cell margin through ElementProperties.getCellMargin(cellEl.getAttributes(), side). That overload sees only the cell's own attribute set. When the cell has no margin for a side, it falls back to a constant: 108 for left and right (side >= 2) and 0 for top and bottom. Its doc comment says it falls back to the table's margin, but it does not, because it cannot reach the table. Whatever Table Options stores on the table element is never read during layout, which is the bug.

The cause is the signature. An attribute set has no route to the table, so the lookup can't see the table-level default. I'll add an overload of getCellMargin that takes the cell Element. It reads the cell's own value first. Where that is missing, it goes up cell.getParent().getParent(), from cell to row to table, and takes getDefaultCellMargins(...)[side] from the table's attributes. The cell's own value wins, which is the precedence the test needs. I'll also correct the doc comment on the attribute-set overload so it describes the 108/0 fallback it really uses.

Another option is to keep passing attributes and add the table's attributes as a second argument. Then every call site in CellFormatter would have to look up the table itself, and some of them only hold a neighbour cell from collectCellsInRange. Passing the Element keeps each call to one argument and puts the tree walk in one place. I'll keep the attribute-set overload for callers that really only have attributes, such as dialogs or readers. Whether any of those should also honour the table default still needs a look.

Inside CellFormatter the change is mechanical but touches every margin read. That covers the spacing branch with hasSpacing, the top-spacing computation that takes the maximum against the previous row's bottom margins, and the four-sided margin computation. It also covers computeMargins. In the four-sided computation, attArribs becomes an Element instead of a PropertyTable. For a vertically merged cell (vmerge > 1), the bottom margin is taken from the cell that findCellStartingAt returns in the last merged row. That cell now goes in as an Element, so its row's table default applies too. Neighbour margins still go through Math.max and are halved on shared edges, so a table default is halved the same way a cell's own margin is. In the left and right loops, null entries from collectCellsInRange are skipped as before. The new overload assumes a cell always sits under a row under a table. That is true for elements reached through rowE and tableE here, but any other caller passing an element should be checked.

The default also has to survive a save and reopen. The written RTF has to carry it as \trpaddl, and reading it back has to restore it on the table, or the cells would return to 0.19 cm after reopening. The writer and reader that handle this probably need a look alongside this change.

The test should build a three-cell row. Give the first cell its own 0.5 cm left margin and record each cell's text x position. Then set a 1 cm default left margin through TableOptionDialog. The test should pin four things. The first cell must not move. The other two must shift by about half of the pixel width of 567 minus 108 twips, because the layout halves left margins. The saved RTF must contain \trpaddl567. After reopening the saved file, the second cell's text must sit where it was before the save.